The incoming-call test can pass without showing that the patient joined the meeting. It only checks that the meeting has any attendee, and simulated meeting state may carry over from earlier call tests. The wait should confirm that this patient is the one in the meeting, and each test should start with clean meeting state.

Today IncomingCallTest answers the call, waits for "joinedAt" on the meeting record, and then waits until SimulatedMeetings.attendees(meetingUuid) is not empty. That condition is weak. The simulated clinician, or anyone else placed in the meeting, would satisfy it, so the wait does not prove the patient's own join reached the meeting service. It is also unclear whether SimulatedMeetings is cleared between tests. If it lives for the whole process, attendees from an earlier test may still be there.

I'll tighten the wait so it looks for an attendee whose externalUserId matches the patient's uuid from session.patient(). I'll also call SimulatedMeetings.clear() in tearDown after session.stop(). VideoVisitTest and UrgentCareCallTest use the same simulator, so they get the same teardown line. The clear() method probably still needs adding on the simulator. The test should pin down that this specific patient is in the meeting and that the call was not declined.